The launch safeguard test checks the fallback timing poorly. It waits up to 25 seconds for the fallback and afterwards compares wall-clock time against TIMEOUT_MS with a small slack. A slow runner makes that check unreliable, and a fallback that fires early is only caught indirectly. The test should state two things plainly: the fallback does not run before the timeout, and it does run soon after.

Right now the test records armedAt, arms a stalled LaunchSafeGuardProvider with TYPE_RESUME, and waits on a latch for up to 25 seconds. It then checks that the elapsed wall-clock time is at least TIMEOUT_MS minus 50. That check is strict by only 50 ms, and it runs after the await returns, so timer drift or time taken on the test thread can make it fail. It also mixes "did it run" with "did it run too early" in one number.

I plan to split it into two awaits on the same CountDownLatch. The first awaits TIMEOUT_MS minus 1000 milliseconds and must return false, which shows nothing fired early. A full second of margin copes with scheduler jitter. The second awaits 10 more seconds and must return true, which shows the fallback did fire. With the latch I no longer need armedAt, and assertFalse has to be imported. I leave the rest as it is: the check on isProtectExecuted, the 300 ms sleep, and the assertion that the provider whose timer was stopped for TYPE_PRIVACY_SHOW never moved on. One edge case is that the second window has to cover the remaining second plus any delay in the real timer. Ten seconds probably gives plenty of room.